The eye makeup screen's setup code is cluttered with explicit casts on every view lookup, and even the layout ID passed to setContentView is cast to int. Since the project compiles against an SDK where findViewById is generic, these casts are redundant noise. They trigger lint/IDE warnings and make the onCreate and findViewByIds methods harder to read. I'd like the lookups in this activity cleaned up so they rely on type inference. This is purely a tidy-up: every field should still end up holding the same view, and the screen's behaviour must not change at all.

Right now onCreate in BeautyEye_Activity wraps R.layout.makeup_activity_eye_new in an (int) cast before passing it to setContentView. It then looks up roughly a dozen views with findViewById, each result cast by hand to LinearLayout, ImageView, RecyclerView or SeekBar. The helper findViewByIds does the same thing for the mode icons and labels, casting to ImageView and TextView. None of these casts does anything. R.layout.* is already an int. On the API level this code targets, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to. The casts just repeat the field types, and the IDE flags them as redundant.

My plan is to drop every one of those casts and let inference do the work. I considered switching the screen to view binding, which would remove the lookups entirely. But that means changing the build configuration and touching every field reference in the class, which is far more churn than a tidy-up warrants. Keeping findViewById also leaves the structure of onCreate intact: the window feature request, the ClassFaceDetection task started after the MakeUpView exists, and the seek bar setup all stay where they are.

The main thing to check is that each field's declared type really matches the view in makeup_activity_eye_new. With explicit casts, a mismatch fails at runtime with a ClassCastException at the cast. With inference, the implicit cast happens at the assignment, so the failure mode is the same. Nothing gets more or less permissive.

One subtlety is anywhere the return value is used without being assigned to a typed field, such as an immediate method call or passing it as an argument. There T cannot be inferred from a target, so a cast might still be needed. From what I can see, every lookup here assigns straight to a field, so that case doesn't arise. I should also still confirm that the declared field types are LinearLayout, ImageView, TextView, RecyclerView and SeekBar as the old casts implied. If any field is declared as a plain View, the assignment still compiles, but a later call that needs the subtype would break.

Nothing else in the file needs to change. Listener registration, the layout params for the bitmap and the adapter wiring stay exactly as they are, and no other file depends on these casts. I should make sure compileSdk is recent enough that the generic findViewById signature is in effect. If it isn't, the build fails immediately, which at least makes the problem obvious.

A meaningful test is an instrumentation or Robolectric launch of the activity with an imagePath extra. It should check that onCreate finishes without a ClassCastException and that key fields are non-null and of the expected type: the seek bar with max 35 and progress 23, the eye RecyclerView, and the compare ImageView. Tapping each mode LinearLayout should also still route through onClick as before. Mostly, a clean compile is the real check for this change.